The search row in the customized list (the item_customized_search layout) is inert. Its text view never shows the child entry's name, and tapping the row does nothing, because the binding for it binds no expression and ignores any variable handed to it. The row should display the child's name and, when tapped, open the child's jump_url like other customized items do. It should also keep working when the child is absent. Without this, users see an empty search bar that leads nowhere.

Today CustomizedChildBinding5 extends ViewDataBinding directly. Its setVariable always returns true whatever id it gets. Its executeBindings only clears mDirtyFlags. So even if an adapter sets the child variable, nothing reaches mboundView1 or the root view mboundView0. The class needs to take part in the same child-bearing binding type as the other customized item rows. That way adapters can treat it like the rest.

I plan to make it extend ItemCustomizedChildBinding. The sibling bindings are being moved onto their typed bases the same way, for example ExtraInfoBinding onto ExtraDataBinding. I'd rather inherit the child field and setter contract than duplicate a field here. setVariable should accept only BR.child, cast it to CustomizedBean.ItemBean.ChildBean, route it through setChild, and return false for other ids. That way the framework can tell when a variable wasn't consumed. setChild stores the child, marks the dirty flag, notifies the property change and requests a rebind.

executeBindings should copy and reset mDirtyFlags under the lock. When anything is dirty, it should set mboundView1's text to the child's name and call BindingAdapters.setClickEvent on mboundView0 with the child's jump_url, passing null for the other arguments. A null child must yield null text and a null url rather than a crash. I still need to check that ItemCustomizedChildBinding exposes a compatible constructor and a protected child field. Tests should cover three things: setting a child shows its name, tapping routes its jump_url, and a null child or an unrelated variable id leaves the view empty without error.